The activity's setup code has leftover noise: the three loading indicator views are looked up twice in a row, a stored "reflinks" value is read and then ignored, and an editor is committed with nothing to save. The setup should do only meaningful work, with behaviour unchanged, so it is easier to read and maintain.

In the setup code, avi, avi2 and avi3 are each assigned twice from the same findViewById calls, which is pure duplication; the second set can go with no effect. The call first_page.myshares.getString("reflinks","not found") throws away its result, so it reads a preference for nothing. The dayedit.commit() that follows has no puts before it in the nearby code, so it probably commits an empty edit; before deleting it I still need to check the line just above, between getSharedPreferences("datarefl",0) and the photo lookup, and the rest of the method, to confirm nothing is staged on dayedit that relies on this commit.

I am deleting these statements rather than keeping the reflinks read and storing it somewhere, because nothing uses that value. The same kind of cleanup belongs in the dialog's onClick, which casts v to a Button that it never uses, and in the withdrawal screen, which builds a "point" reference and never writes to it. A check should confirm that the indicators still show and that the user's name, id and photo still load as before.